The withdraw-password fragment talks to the event bus through short method names: `EventBus.f()`, `v`, `A` and `q`. It also imports its password events from a bare `events` package. The fragment's own header comment uses the same short names. This is inconsistent with the project's app-namespaced event classes and the usual bus methods, and it makes the code hard to read and maintain. Make the fragment use the standard bus calls and the project's event package. Keep its behaviour the same.

Right now the fragment registers itself in onCreate through `EventBus.f().v(this)`. It unregisters in onDestroy through `EventBus.f().A(this)`. When the button is clicked it posts a `PasswordEvent` carrying stepPosition and the joined digits through `EventBus.f().q(...)`. `PasswordEvent` and `PasswordMismatchEvent` come from a top-level `events` package. It is unclear what those one-letter names mean to a reader. The rest of the project is moving to `EventBus.getDefault()` with register, unregister and post; NewsListActivity still posts a TabUpdateEvent through `EventBus.f().q(...)`. Event classes are moving under `au.com.valtevio.today.event`.

I'll swap the three bus calls for `getDefault().register`, `unregister` and `post`, keeping them in the same lifecycle spots. I'll point the two imports at the app's event package and update the header comment to match. The other fragment that imports these two events needs the same import change. I still need to check that the event classes really live in the new package with unchanged constructors. I also need to check that the mismatch handler keeps its main-thread subscribe annotation so register finds it. A test should confirm three things: the fragment registers once and unregisters on destroy, a click posts a `PasswordEvent` with the right step and six digits, and a posted mismatch event clears the slots.